Several static helpers in the application class use parameter and local names with meaningless numeric suffixes: `activity1`, `activity2`, `context1`, `message2`, `id2`, `editor8`, `vo1` and others. Neighbouring methods such as `handleServerError(Context context)` and `saveLoginInfo(String id, String token, String no, String nick)` already use plain names. The inconsistency makes the login, notice and activity-tracking code harder to read and review. These names should become clear and consistent. The public method signatures seen by callers and the runtime behaviour must stay exactly as they are.

The helpers in question are `attachActivity`, `resetActivity`, `logout`, `showBlankNotice`, `showNotice`, `onAuthError`, `saveLogin` and `getUserInfo`. Together they track activities through the `CustomActivity` singleton, clear or store login data in `prefs`, and open `ServerNoticeActivity` for server notices. Their logic works. The problem is the naming. The parameters are `activity1`, `activity2`, `context1`, `message2`, and `id2`, `token2`, `no2`, `nick2`. The locals are `editor8` and `vo1`. It is unclear why these numbers exist, and they suggest distinctions that are not there. For example, `attachActivity` takes `activity1` while `resetActivity` takes `activity2`, yet both are just "the activity".

The fix is a rename only. Each name drops its suffix and becomes `activity`, `context`, `message`, `id`, `token`, `no`, `nick`, `editor` or `vo`. That matches the style the class already uses in `handleServerError(Context context)` and `saveLoginInfo(String id, String token, String no, String nick)`. I will leave method names, parameter order and types alone. Java binds arguments by position, so callers do not need to change. The only exception would be code that reads parameter names through reflection, which this class probably does not depend on. I am also not restructuring anything in this pass, such as collapsing the duplicated `addActivity` call in both branches of `attachActivity`. That is tempting, but mixing refactors into a rename makes the review harder, and the goal here is purely readability.

The main risk in a rename like this is shadowing or capture. I need to check that the class has no static field called `context`, `id`, `token`, `message` or `editor` that any of these bodies currently uses on purpose. If one exists, the new parameter name would silently redirect that reference. Inside the renamed bodies, `prefs` and `currentActivity` stay as they are and do not collide with any new name. Naming the local `editor` next to its type `Editor` is legal and ordinary. In `saveLogin`, the string keys "id", "token", "no" and "nick" are literals, so renaming the variables cannot change which keys are written.

I also need to check that every occurrence is updated inside each method, so nothing still points at an old name. Two cases deserve care. In `showNotice`, both the `Intent` constructor and `startActivity` must use the renamed context. In `onAuthError`, both the null check and the call to `showBlankNotice` must use it too. If one occurrence is missed, the build fails, which makes such slips easy to catch. Comments in these methods already talk about "the context" and "the activity", so they read better after the rename and need no edits.

Nothing outside this class needs to change, because the rename is confined to method-local scope. The aliases near `onAuthError` that forward to it, such as `handleServerError`, keep working as they are.

Since behaviour must not change, tests should pin down the current outcomes. After `saveLogin`, prefs should hold the four values under the four keys. `logout` should remove only "id" and "token" and leave "no" and "nick" in place. `getUserInfo` should return the stored token, or "" when prefs is not ready. `onAuthError` with a null context should only log. `resetActivity` with no instance yet should only obtain the singleton and should not remove anything.